The activity tests press buttons by calling their click handlers directly. They pass even when a button is covered, off screen or has no size. They also run without a fixed screen size. The login test, and the other home-menu tests, should press the login button as a user's finger would, on a phone-sized screen, so that they catch layout problems.

Right now ActivityLoginTest runs under the qualifier zh-rCN alone. It presses R.id.login with click, which ends in view.performClick(). That reaches the listener no matter where the button sits in the window or whether anything covers it. So a broken layout would still let the login go through and let isFinishing become true. I want the press to go through the window at the button's on-screen centre. Then a zero-sized, hidden or off-screen button fails the test. To keep that meaningful, the test needs a concrete phone screen, so the config becomes zh-rCN-w360dp-h640dp. The locale stays because the test checks the Chinese nickname.

The touch helper in YituTestSupport handles the mechanics. It takes the location in the window, dispatches a down event and then an up event to the root view, and idles the looper. It also clears the tap throttle first, as click already does. Here I swap the call for the login button and import touch. The typing through type stays as it is. The search, follow and columns tests get the same screen qualifier and touch calls.